The avatar picker in ChangeUserInfoActivity uses a bare 188 as its request code, once when launching PictureSelector and again in onActivityResult. The literal is unexplained and the two places can drift apart. The request code should come from the picker library's own named value instead.

Right now the activity builds a PictureSelector request with a chain of options, including openClickSound(false), minimumCompressSize(100) and selectionMedia(selectedMedia), and ends it with forResult(188). Then onActivityResult checks for RESULT_OK and switches on requestCode with case 188, where it reads the images through PictureSelector.obtainMultipleResult(data). Because the link between launch and result is a hard-coded number typed twice, it tells a reader nothing, and a change in one spot without the other would quietly skip the result handling.

The library already has a constant for this, PictureConfig.CHOOSE_REQUEST. I'll use it in both places rather than adding a private constant of my own, since that keeps the code in line with the library's documented usage. It is probably equal to 188, so nothing should change at runtime, but I should check the library's value and make sure PictureConfig is imported. A test should launch the picker, return a selection, and confirm that selectedMedia gets filled.